Three problems in the active-speaker video view. First, clear() resets the active speaker but leaves the focus and bottom users set, so stale users survive a clear. Second, when sharing starts, the code that picks which content stays visible checks the large view for a local Producer twice and never checks the small view, so a Producer on the small view is dropped. Third, the view still uses the old switch_ name and the setter-style whiteboard listener call, which no longer line up with the updated base view and share view. These should be fixed so the view behaves correctly and builds against them.

Today clear() sets currentActiveSpeaker to null, then copies mFocusUser and mBottomUser into locals and writes them straight back. That does nothing, so both users keep their old values after a clear. The fix is to set both to null. Code that runs after a clear may rely on them being set, such as a later switch or a restore path, so I still need to check those places for null handling.

In the sharing path, focusTemp is chosen in this order: a Consumer on mLargeContent, then a Consumer on mSmallContent, then a Producer on mLargeContent, then the same Producer check on mLargeContent again. The repeated branch can never match, so when the small view holds a local Producer and neither view holds a Consumer, focusTemp ends up null. The intended order seems to be large before small for each kind, with Consumer before Producer, so the last branch should test mSmallContent. I keep the order otherwise and update the comment, which currently describes the bug.

The other edits follow API changes made elsewhere. The override is renamed from switch_ to switch, matching PIPShareViewTemp, so the base KHBVideoView declaration probably changes too. The share view's listener is now set as the whiteboardClickListener property instead of through setWhiteboardClickListener, as in the PIP share views. A test should check three things: after clear(), both users are null; when the only local Producer sits on the small view, sharing keeps it as focusTemp; and when Consumers are present they still win over Producers.